The ID3 metadata reader in TypedWrapper and the varint reader in PacketReader take their input and frame filter as unclear short types (q_2, g, i_2) and call one-letter methods such as i, d and g. A reader can't tell that these are peeking reads, peek advances and a peek reset, or what the decoder and predicate are. They should use the proper media3 extractor input, ID3 decoder and frame-predicate types, with their real method names. Behaviour must stay exactly the same. This matters because the peek-position bookkeeping is subtle and easy to get wrong when the names hide what it does.

readId3Metadata uses the wrapped target as a ParsableByteArray scratch buffer. In a loop it peeks a 10-byte header with input.i, and an EOFException ends the scan. For the first tag it copies the header into a tagLength-sized array, peeks the rest with i, and decodes it through new i_2(framePredicate).c. For later tags it skips the body with d. After the loop it calls g and then d(bytesPeeked). That pattern means i is peekFully, d is advancePeekPosition and g is resetPeekPosition. So q_2 is ExtractorInput, i_2 is Id3Decoder with c as decode, and g is Id3Decoder.FramePredicate.

I am changing the declared types and calls directly rather than adding a wrapper or alias over the old names. A wrapper would keep the unclear names around, and the signatures would still be opaque. The one trap is the name g. It is both the old predicate type and a method on the input. Once the import goes, the parameter type becomes Id3Decoder.FramePredicate and input.g() becomes resetPeekPosition(). I also update the comment that mentions "the final d call" so it names advancePeekPosition. The control flow stays as it is: the EOF break, the null check, the order of copy, peek and decode, and the final reset-then-advance.

PacketReader.readVarInt takes the same input type and uses i for both of its peeks, so it switches in the same step. Other callers that pass these objects still need a look to confirm they compile against the new signatures.

A test should check that after reading one or more tags, the peek position sits just past every tag, counting headers. It should check that only the first tag is decoded and that the predicate reaches the decoder. It should also check that a short header ends the scan without an exception.